The request callback carries a different name in each presenter, and the listener interface declares two overloads with one shared name, one taking an object and one a string. That makes it hard to see which method handles a successful reply and which handles an error. Every presenter should implement one clearly named response callback.

In this partners-list presenter the successful-reply handler is called onResult. It hides loading, resets the button state, drops a "N000" reply without feedback, and can reach saveTokenAndRetry, which shows loading again. The shared ValueListener interface is moving from two overloaded onValue methods to onResponse for the parsed object and onError for the error string. Other presenters use onResult or handleResponse/handleError today. So I rename this override to onResponse and keep its body as it is. I could leave the old name as an extra method, but then the @Override would stop matching the interface and the code could not compile, so a clean rename is the only real option.

The comment in saveTokenAndRetry explains why loading is shown again by naming the caller, so it has to name onResponse too. I still need to check whether this class has an error override under an older name, and find any callers of onResult on this presenter. The NotifyModel listener also changes to onResult in another presenter. That is a different listener and does not clash here. A test should confirm that a delivered response reaches onResponse and hides loading, and that a token-refresh reply still shows loading again and stores the new token before the request is sent again.